Our activities disagree on how they extend the shared base activity under Hilt. Some extend it directly with mixed type parameters, others extend a generated Hilt base with no or mismatched generics. The build is broken or inconsistent. Every activity should inherit the common base uniformly, parameterised by its own binding type.

SettingsActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_SettingsActivity with no type argument. Siblings vary: some extend BaseActivity<Binding>, some BaseActivity<Binding, ViewModel>, some a ViewBindActivity, some BaseActivity<ViewModel>. With the bare annotation, Hilt's Gradle plugin rewrites the superclass bytecode, but Kotlin sees the declared parent. So the generic BaseActivity, which now appears to take only the binding type, cannot be reached cleanly through an unparameterised generated class. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class), extending Hilt_X<Binding>. Then the generated class carries the base's generics, and each activity states its binding, here ActivitySettingsBinding.

I need the BaseActivity import in each file, and every activity must move over consistently: Main, NewsDetail, Womens, Search, ARFilterCamera, Gallery, VideoView, ImageSlider, Splash, IPLSelfieDesign. Overrides like getLayoutId stay as they are. The test is that the project compiles, and that each activity launches with injection working and its binding inflated.